On the player page, starting a download from the episode picker ignores two conditions that should stop it. When the device has very little free storage, the download is queued anyway instead of the user being offered a way to clean the cache, which is the download page. On a mobile network with the 移动网络下载 setting off, a download starts at once without asking, which can spend the user's mobile data. The first download on such a network should wait for the user's confirmation. After a low-space warning, the user should be able to go to the download page.

Right now the presenter's getSDCardFreeSize only logs the size it reads, so nothing can act on it. isMobileNetwork checks the ConnectivityManager and, on a mobile network, goes straight to mView.showMobileNetworkDialog(). The network check and the dialog are tied together in that method. The activity wants to ask "is this mobile?" at download time and show a different, download-specific confirmation, so I'll split the check into a boolean isOnMobileNetwork that isMobileNetwork calls. Playback behaviour stays as it is.

For free space, I'll store the last value read in mFreeSpace, starting at -1, and add isFreeSpaceLow with a 200 MB threshold. A value of -1 means the size isn't known yet, and in that case the download must not be blocked. A failed or slow read should not lock the user out, so the check is mFreeSpace >= 0 && mFreeSpace < MIN_FREE_SPACE. The read is asynchronous, so I have it fire when the download panel opens, before any episode is chosen. Probably the value arrives before the tap, but a tap that comes first just falls through as "unknown".

The activity's download handler checks low space first and shows the clean-cache dialog. After that it checks a mobile network with the setting off and no earlier confirmation on the page, and shows the first-download confirm dialog. The Robolectric host defaults to Wi-Fi, and it now also needs a StatFs registration, because the default reports no free space. Without it, every existing download test would hit the low-space dialog.

Tests should pin down two things. On mobile, no task is written until the dialog's positive button is pressed, and after that one download completes. With tiny free space, no task is written, and confirming opens DownloadActivity.